The playback starter drives the player through short, opaque method names such as n0, c, j, d, c1, j0, V0 and a, typed against a player type named K. Nobody reading the resume and reload logic can tell which call seeks, which one reads the playback state and which one starts playback. I want this code, and the player code around it, to use the player's real, readable API. Playback behaviour must stay exactly as it is, so that future fixes to resume, reload and stall handling can be reviewed with confidence.

PlaybackStarter.run holds the player obtained from PlayerManager.ensurePlayer() as a K. On the same-media path it seeks with n0(5, PositionUtils.resolveStartPosition(position, player.getCurrentPosition())) unless the item is live. It then calls PlayerManager.startPlayback() if j() is non-null or c() is 1 or 4, and otherwise calls d(). On the reload path, with PlayerManager.preparing set inside a try/finally, it calls c1, j0, V0(mediaSource) and a. It seeks with n0(5, position) only for non-live items with a positive start, then calls d(). Afterwards it schedules a stall check when c() is 2. The surrounding comments already explain states 1 and 4 as idle and ended, and 2 as the state that PlayerListener answers with a stall check.

My approach is to type the player as ExoPlayer and map each call to its named equivalent. n0(5, p) becomes seekTo(p), c() becomes getPlaybackState(), j() becomes getPlayerError(), and d() becomes play(). The reload sequence c1, j0, V0, a becomes stop, clearMediaItems, setMediaSource and prepare. The leading 5 in n0 probably encodes the seek command, so the single-argument seekTo is the right target and should not be passed through. I am keeping the integer comparisons against 1, 2 and 4 rather than switching to named constants, so that the condition logic reads exactly as before. The try/finally around preparing and the live and position > 0 guards stay untouched.

This only compiles if PlayerManager.player and ensurePlayer return ExoPlayer too. PlayerManager, PlayerListener and TvLivePlayerRunnable move to the same API in the same pass, and the remaining K users probably still need a look. A test should pin down three things. First, on same media, an error or state 1 or 4 routes to startPlayback, and anything else routes to play. Second, live items never seek. Third, reload seeks only when position > 0, and preparing is false again afterwards even if a call throws.